Several UI tests each carry their own private copy of the same helpers: drawing a view into a bitmap to inspect its pixels, and checking that a view is shown whole without clipping. Copies can drift apart. The tests should share one definition of each check.

Today assertDrawnApartFromItsRow in HomescreenSearchJourneyTest idles the main looper for a second. It then builds an ARGB_8888 bitmap the size of the window and has the window draw itself into a new Canvas. TabletMapPaneTest has a private drawn(View) that does the same thing. UviMapJourneyTest has a private onScreen that checks isShown plus a global visible rect matching the view's width and height, and UserReportMapJobTest repeats that rect check inline. I am moving both into the shared WarnScreens test helper, as drawn and shownWhole. liesInTheWindow then reuses shownWhole, which makes it stricter: it now also demands full height and isShown, not only full width. Its callers may need a look.

In this file the only change is to call WarnScreens.drawn(window) and drop the now-unused Canvas import. The pixel sampling, the point four pixels left of the button's bounds used as the ground, and the one-second idle all stay as they are. The existing assertions in each test should keep passing. That confirms behaviour is unchanged, apart from the tighter liesInTheWindow and the isShown check that UserReportMapJobTest now also makes.